The crop touch handler's drag logic is hard to read because of two local names. A local called `cropMode` always holds the free mode, so every fixed-ratio check reads `overlay.cropMode != cropMode`, which looks like comparing a value with itself. The nearest-handle search stores its result in `offset`, which is easy to confuse with the nearby `offset_x` and `offset_y` size values. I want names that say what these values are, and comments that use the same terms, so the handler is easier to follow. Crop behaviour must not change at all.

In the default branch of the touch handling, the handler sets up a local `CropOverlay.CropMode cropMode` and assigns it `CropOverlay.CropMode.free`. It never changes after that. Every per-handle case then tests `overlay.cropMode != cropMode` to decide whether a fixed-ratio mode should refit the box, using `fitHeightToAspect`, `fitWidthToAspect`, or the inline `aspectRatio()` against `index_ratio` comparison. The check is correct, but `cropMode` is also the name of the field on the overlay. A reader sees the same word on both sides of `!=` and has to trace back to the declaration to learn that one side is the constant free mode.

The handle picker has the same kind of problem. It walks the nine points in `pointArray` and keeps the index of the closest one, measured with `BundleColors.distance` against `overlay.tempPoint`. That index goes into a variable named `offset`. The same scope already has `offset_x` and `offset_y`, which start at 100, act as the minimum crop size, and are reused in the fixed-ratio branches. So `offset` suggests a distance or a size when it is really an array position. The comment after the loop adds to this by saying an offset of -1 "leaves the old flag", although what it leaves is the active handle.

I plan to rename the local mode to `freeMode`, so each condition reads as "the overlay is not in free mode". I will rename the loop result to `nearestIndex` and reword the comment to say that an index of -1 leaves the old handle. Another option is to inline `CropOverlay.CropMode.free` at each comparison and drop the local. That would touch the same number of sites and make each condition longer, while the rename alone fixes the confusion. I could also rename `offset_x`, `offset_y` and the `index_*` temporaries, which are reused for unrelated purposes. That is a wider and riskier cleanup, so I am leaving it out of this change.

Everything I touch is local to `onTouch`. The renames should cover every use: the declaration, the eight or so fixed-ratio checks across the left, top-left, top, top-right, right, bottom-right, bottom and bottom-left cases, the assignment in the loop, and the `switch`. Missing one would either fail to compile or, for `cropMode`, silently resolve to something else. That is worth a look, and an unqualified reference to a field named `cropMode` would be the risk. I expect no other file to change.

The picker's edge behaviour stays as it is. Because the loop skips only when `index_shortDistance < dist`, an equal distance overwrites the earlier result, so the later point wins a tie and the centre, at index 8, takes it. The index stays -1 only if no iteration assigns it. Since the search starts at `Double.MAX_VALUE`, that probably happens only if every distance is greater than that, such as infinity. In that case the `switch` falls to `default` and keeps the previous active handle.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Touching near each of the nine points should select the matching active handle, numbered 1 through 9. An exact tie should resolve to the later point. In free mode, dragging a corner or edge must leave the box free-form. In a fixed-ratio mode, the same drag must refit the box to `cropRatioWidth` over `cropRatioHeight`, and the box must never shrink below the 100-unit minimum.